The authentication step should accept a request only when a known appId comes with its own secretKey. Today the tests only show that an unknown appId is refused. A known appId sent with the wrong secret must be refused the same way, with ERROR_CODE "1", so that callers see a single, predictable failure for bad credentials.

Right now the only test of AuthenticationMediator checks two things. PM01 with secret01 passes and leaves ERROR_CODE unset. PM99 with secret01 throws a SynapseException and sets ERROR_CODE to "1". Nothing covers PM01 paired with a different secret, so the mediator could probably look only at whether the appId exists and the test would still pass. Whatever the mediator does with the secret needs a look, and any fix to it belongs there. My job here is to make the test demand the behaviour.

I don't want a second copy of the try/fail/catch block. I'll loop over the refused jsonAuth strings: the unknown appId, and PM01 with "wrong". Each one gets a fresh context from TestSupport.emptyContext(), so no ERROR_CODE carries over from the previous case. Each must throw SynapseException and leave ERROR_CODE at "1". The fail message includes the offending JSON so a failure says which case slipped through. The accepted case stays as it is, so a correct pair still passes. I'll rename the method to match what it now covers.